The composition tests each build their own App: they make an instance by hand and attach Robolectric's application context through reflection. Now that the camera tests run the real MainActivity against the application Robolectric creates, a second, hand-made App in the same test gives two diverging copies of app state. The tests should all use the one App that the test run itself starts.

At present a helper, testApp(), constructs App() and calls ContextWrapper's attachBaseContext by reflection with ApplicationProvider's context. CompositionTest keeps one as its app field, and the camera tests probably share the helper too. That App never goes through onCreate, so whatever the application sets up there, such as its graph or its instance reference, is missing or is a second copy beside Robolectric's own application. The camera tests are being reworked to drive MainActivity through a Device and a WeatherStandIn class rule. For those tests the app has to be the one Robolectric made, so a stray hand-built App only gets in the way.

I plan to drop the helper with its ContextWrapper and ApplicationProvider imports, and read App.instance in CompositionTest. This assumes the Robolectric run builds the application from the manifest and that App sets instance when it is created. That still needs a check, as does whether each test gets a fresh application so that state does not leak between them. Every other caller of testApp() has to move as well, or it will stop compiling. recordedClip and stampFrames stay as they are, though the camera tests no longer import them. The composition tests should pass unchanged against App.instance, with overlays and export working as before.